Registering a narrow converter, such as one from Integer to Long, into a container that already holds a broad Number-to-Long converter should not hide the broad one. A lookup for a Double-to-Long conversion should still return the Number-to-Long converter, so users can add specific converters without losing general fallbacks.

In the existing test, a DirectConvertContainer with only ConvertNumberToLong registered returns that converter for Integer to Long. So the lookup already resolves a subclass source type to a converter registered for a supertype. What it does once a second converter with the same Long target but a narrower source is added still needs a look. Registration probably replaces or shadows the earlier entry for that target, or the lookup stops at the first candidate whose target matches and never checks whether the source actually fits. Then Double to Long would fail or hit the Integer converter. I want each source type kept separate, with the lookup picking the most specific converter that accepts the source.

The test registers the narrow converter after the broad one and asks for Double to Long. It expects ConvertNumberToLong, which pins down that the broad converter survives and stays reachable. It may also help to check that Integer to Long now picks the narrow converter, and that registering in the other order gives the same results. The Integer-to-Long converter probably still has to be written.